Two bugs in the inventory screen. First, tapping the "in stock" filter does the same as "clear": the list goes back to unfiltered, so users cannot narrow the list to stocked items. Second, when saving an item move or count, the bin location typed into the destination field is thrown away and the product's old bin is stored instead. Both should work as the UI suggests.

The filter buttons each call filterItems with a drawable and an id. Clear passes 1, and in-stock also passes 1. The comment even says both share id 1 and that the adapter reads isFilterSelected while filtering. So whatever branch the adapter takes for id 1 is the one in-stock gets too. The other filters use 3, 4 and 5, which leaves 2 unused. I'll give in-stock id 2, which fits that sequence, and update the comment. I still need to check that the adapter and filterItems actually handle 2 as an in-stock filter. If they only know 1, 3, 4 and 5, this alone won't give a working filter.

In the save path, item.binLocation is set from edtToLocation and then overwritten a few lines later with product.binLocation. The user's entry never survives. Removing the second assignment keeps the typed value. One edge case is an empty destination field: the item would then get an empty string rather than the old bin. That needs a look, but the overwrite is clearly wrong either way. Tests should check two things. Selecting in-stock should give a different result from clear. A saved item should carry the destination text.